The history screen and its tests talk to DBFlow through single-letter names such as `o.a().a(...).a(...).b()` and `barcode.c()`. Nobody can tell from reading them that they select, order, list or delete rows. The database code should use DBFlow's readable API so that history loading and deletion are clear and easy to maintain.

Today `loadBarcodes` builds its query as `o.a().a(Barcode.class).a(BarcodeAdapter.creationTimeColumn, false).b()`. From the position of each call and the names around it, this is probably select, from, order by creation time descending, and query list. When an item is removed, the remove callback calls `barcodeItem.barcode.c()`, which is probably the model's delete. I'll move these to `SQLite.select().from(Barcode.class).orderBy(creationTimeColumn, false).queryList()` and `delete()`. The query and the ordering flag stay the same, so the newest-first order and the one-item-per-row mapping don't change.

This can't be done in one file. `BarcodeAdapter` has to extend `ModelAdapter`, declare its columns as `LongProperty` and `Property`, and override the named adapter methods. Otherwise `creationTimeColumn` won't fit `orderBy`. The tests that use the same query, or call `g()` and `c()` on a `Barcode`, need `save()` and `delete()`. `Barcode` itself probably needs a look as well. The existing tests should still pass as they are: newest-first order, a second save updating the row instead of adding one, and delete returning true, removing the cached image and emptying the history.